The ISO setting the user picks on the light meter is lost when the activity is paused and resumed. Leaving the app and coming back should keep the chosen ISO, so people do not have to set it again every time.

Right now onPause calls LM.prefs.edit().commit() with nothing in the edit, so the commit writes nothing. isoValue is never saved, and after a pause and resume the meter probably comes back to whatever ISO the startup code picks instead of the user's choice. The simplest fix is to put isoValue under the key "iso" in that same edit before the commit. This keeps the save in the one place that already runs on pause, rather than writing the preference on every ISO change. I still need to check that the resume or create path reads "iso" back into isoValue and uses a sensible default when the key is missing.

The test that sets ISO to 15 should then call controller.pause().resume() and assert that isoValue is still 15. Saving on pause probably also changes the ISO that a later test in the same run starts from. So the disc-drag test's expected isoView rotation has to be based on index 1 instead of 16. I should confirm why that starting index changes, not just update the number.